ThunkDispatcher.kt still carries the kind 0 and kind 14 branches. Kind 0 builds a comment list Refresher from the fragment's view lifecycle and chat screen binding. Kind 14 handles the sign-in back action for the LATEST and PARENT sources. Nothing in this tree builds ThunkDispatcher with these ids, and the branches call members that the classes here lack, so the file doesn't fit the tree. I want these branches out of the live dispatcher and kept verbatim next to the other branches already set aside for another version's screens. That way ThunkDispatcher only references what this tree actually provides.

Right now ThunkDispatcher's `when (kind)` still has branch 0 and branch 14. Branch 0 casts target to CommentListFragment. It takes `viewLifecycleOwner.lifecycleScope`, force-casts `binding!!` to ChatScreenBinding, and returns a Refresher over its recyclerView. Branch 14 casts target to SignInFragment and reads `viewModel.signInSource.state.value`. For LATEST it either finishes the app if the snackbar is showing or launches `showQuitSnackbar`. For PARENT it reports a failed SignInResult to `resultListener` and then navigates back. Every other source does nothing, and the branch returns Unit.

The problem is that these branches reach members like `binding`, `snackbar`, `resultListener` and `showQuitSnackbar` that the classes held in this tree probably don't have. No builder here passes 0 or 14, so the code is dead and out of place. The side file's header said it held branches naming classes this tree lacks. These two are a slightly different case, so I'm widening the header wording to also cover branches that call members the held classes lack. I'm also appending 0 and 14 to the "Moved ids" list. I'm doing the same sweep in CallbackDispatcher's and ClickHandler's side files so all three headers read alike.

I'm moving the branches rather than rewriting them against this tree's APIs, because nothing invokes them and guessing at replacements would invent behaviour. They go in verbatim, comments included, after the existing else branch, matching how earlier ids were appended. The imports that only these branches used move with them: lifecycleScope, ChatScreenBinding, CommentListFragment and Refresher, SignInFragment, asBool, finishApp, launchInLifecycle, navigateBack, SignInResult and SignInSource. Before dropping each one from ThunkDispatcher.kt I'll check that no remaining branch still uses it. viewModelScope and launch stay, since other branches probably need them.

After the move, an unknown kind falls to ThunkDispatcher's own default. That needs a look, because its doc says it runs one of twenty actions, and that count may now be stale. A test should pin down that every kind still built in this tree dispatches as before. It should also confirm that ThunkDispatcher.kt compiles without the moved imports.